Presenters build request parameters through several differently packaged ParamUtils helpers whose entry points have different names (build, toParams, signParams). This makes the calling code inconsistent and hard to maintain. Every presenter should use one shared parameter utility with a single method name.

In CarTravelLicensePresenter, both the face-side and back-side driving licence uploads encode the image with ImageEncoder, put it under "file", and pass the map through ParamUtils.build from app.base.util. Other presenters import ParamUtils from app.request, app.core.util, app.rental.client.base.util or app.param, and call build, toParams or signParams. The result is several look-alike helpers and no clear choice of which one to use. I am consolidating on app.util.ParamUtils with one method, buildParams, and pointing every call site at it. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

Here only the import and the two calls inside the flatMap change. The scheduler setup and how the encoded file is stored stay the same. The open question is behaviour: the old helpers may have differed. The name signParams, and a comment in JalmeRelAgreementPresenter about signing, suggest that at least one of them signed the map. buildParams probably needs to produce the same output the endpoints expect, and that needs checking before the old classes are deleted. Further presenters that use the old packages also need updating. A test should check that buildParams, given a known map, produces exactly the request parameters that the old helpers produced.